The reward dialog fragment calls its list adapter through single-letter methods (a, h, j, k, c). A reader cannot tell from the code which of these shows a loading or empty view, which ends paging, and which finishes a page load. The sibling fragments that use the same adapter library are being moved to its readable method names. This dialog should use those same names, with no change in behaviour, so the paging and empty-state logic can be reviewed and kept in line with the others.

Right now loadFirstPage calls rewardAdapter.a with the loading layout and the RecyclerView's parent. On success it calls j() when a page comes back shorter than pageSize and c(true) otherwise. On failure it calls h with emptyView for error code "10002" and h with errorView for any other code. The load-more path calls j() when no new items arrived, then k() after notifying the range change. Its failure branch decrements pageIndex and calls j() on "10002", or shows a toast only if isAdded(). None of these names say what they do.

The other fragments in this change make the same swaps on the same library. a(layout, parent) and h(view) become setEmptyView, j() becomes loadMoreEnd, k() becomes loadMoreComplete, and c(boolean) becomes setEnableLoadMore. I'll apply exactly that mapping here. The aim is a pure rename, so I won't touch control flow. The hasNewItems reset, the pageIndex decrement and the isAdded guard all stay as they are. I also won't "fix" the ordering where loadMoreComplete follows loadMoreEnd; that belongs in a separate change.

The rename only holds together if the adapter base class really exposes these names. The RequestLoadMoreListener interface and the item-click interface that other files now reference need to exist too. I still need to check the adapter library for this, and any code implementing the old interface methods probably needs updating at the same time. A test should confirm that the first-page and load-more paths still end paging on a short page or on "10002", still enable load-more on a full first page, and still show the empty versus error view by error code.